The game-object classes are full of magic numbers and needless casts. Tutorial gesture codes are bare integers such as 5 in Spring and Magnet, 6 in Lift, 1 in SteelDrone and 3 in ZipLineWheel. Collision reactions and pixel-to-unit factors are literals too, and every loop over the level's enemies casts each entry to PlayerCollection by hand. The wanted outcome is that these values read by meaning and that enemy lists give back PlayerCollection directly. Gameplay must not change. Readers should be able to tell what "5" is without looking it up, and the unchecked casts should stop hiding type errors.

Right now Spring's getGesture returns the literal 5. Its update logic loops over layer.getLevel().getEnemies() and game.getActiveLevel().getEnemies(), casting each element to PlayerCollection to reach getCharacter(). It does this for the jump, for the forward kick, and for the deadly-floor enemy mission check. The cast compiles only because the enemies list is probably untyped or typed to a supertype. Every caller depends on an unenforced convention, and the removed comment in LaserBeam says as much. Spring, Lift, MultipleLiftCollection, LaserBeam, RadioactiveAreaCollection and ZipLine all repeat the same cast.

The root fix is to give the enemies collection a PlayerCollection element type, then drop the casts everywhere. I prefer that over a helper that casts in one place, because it moves the check to compile time. Once the casts are gone, Spring no longer needs the PlayerCollection import, so that goes too. Whatever populates the enemies list still needs a look to confirm only PlayerCollection instances are added. If anything else is added, it will now fail to compile rather than throw at runtime.

For the gestures, I'm using named constants on TutorialManager, since that class interprets them. Spring and Magnet use TUTORIAL_GESTURE_HOLD for 5, Lift uses TUTORIAL_GESTURE_UP_DOWN for 6, SteelDrone uses TUTORIAL_GESTURE_LEFT for 1, and ZipLineWheel uses TUTORIAL_GESTURE_RIGHT for 3. Each constant must keep the exact old value, or tutorial hints break. Beyond gestures, LaserBeam's setReaction(3) becomes REACTION_DIE on PlayerCollisionReaction. ZipLine and ZipLineWheel swap 0.03125f for Configuration.PIXEL_TO_GAME_UNITS. In ZipLineWheel the dead floorLevel variable, which is always 0, can go. MultipleLiftCollection's getWidth can multiply by lifts.size() directly; the int is widened to float as before.

The tests should pin values, not structure. Each gesture constant should equal its old integer, REACTION_DIE should equal 3, and PIXEL_TO_GAME_UNITS should equal 0.03125f. Spring's getGesture should still return 5. The springs should still launch and kick every enemy, and the mission check should still count enemies past the deadly floor above -5.625.